The names for the two sides in combat are misleading. The check called "player team" is actually true for actors that fight the player. The check called "enemy team" in combat units is actually true for the player's own side. The per-side index lists in the game state are swapped in the same way: "enemy" holds the player's side and "ally" holds the hostile side. Comments built on those names then describe the wrong side. I want every name and comment to say which side it really means, with the game behaving exactly as it does now.

In the base actor class, isPlayerTeam returns true when flag 128 or 256 is set, and its own doc comment says "of the side that fights the player". isAllyTeam covers flags 32 and 64. Next to it sits isEnemyTeam, whose comment says it is CombatUnit's name for isAllyTeam and which simply forwards to it. In Game.listActors, actors passing isAllyTeam go into enemyIndices and actors passing isPlayerTeam go into allyIndices. So each name reads as the opposite of what it holds.

The result shows in CombatUnit. A unit that passes isPlayerTeam, which means it is hostile, scans enemyIndices for targets, and that list holds the player's side. The logic is correct, but it reads as "the player's team attacks enemies". The comments copied that wording. One says "Enemy melee-only units chasing the player" for units that are really on the player's side and following the player. Another says only "player-team units" can set playerReachable, when those are actually the hostile ones. Objective's comments ("No enemies", "No bugs") have the same problem.

My fix is a pure rename with the mapping kept exact. isPlayerTeam becomes isHostile. isEnemyTeam is deleted and every caller uses isAllyTeam. enemyIndices and enemyCount become allyTeamIndices and allyTeamCount. allyIndices and allyCount become hostileIndices and hostileCount. I also considered fixing the names by flipping the list contents or the branch bodies. That would touch logic, and it is easy to invert one branch by mistake. Renaming is mechanical and easy to check: every old call site maps onto exactly one new name with the same truth value.

In this file, these are the spots to convert:
- the melee-only movement branch;
- the four Missile.launch calls, where isEnemyTeam() ? 25 : 21 becomes isAllyTeam() ? 25 : 21 (same value, since the old method only forwarded);
- the view-range, attack-range and special-range target scans;
- the player-preference block;
- the playerReachable check;
- the grasp damage loop.

Each scan pairs a side check on the unit with the opposite list and the opposite per-element check. After the rename, hostile units read allyTeamIndices and check isAllyTeam, and ally units read hostileIndices and check isHostile. I'll reword the affected comments so they name the real side.

Outside this file, the Actor, Game, Monster, FighterActor and Objective files need matching renames. Actor.findEnemy indexes the two lists directly. Objective counts each side, and its comments should say "the player's side" and "the hostile side". Removing isEnemyTeam means any caller I miss will fail to compile rather than silently behave differently, which is the main reason I prefer deleting it over keeping it as a deprecated alias. I still need to search the rest of the project for remaining uses of the old names, especially reflective or string-based references, although there probably are none.

For tests, I want listActors to place a flag-32 or flag-64 actor in allyTeamIndices and a flag-128 or flag-256 actor in hostileIndices. A hostile CombatUnit should acquire only ally-side targets and may choose the player (targetIndex -2). An ally-side CombatUnit should acquire only hostile targets. Missiles fired by ally-side units should carry parameter 25 and all others 21. The grasp damage loop should hit only actors not on the unit's own side. Any existing scenario or objective test should give identical results before and after the rename.